CalcShakerFragment uses getter-style calls such as getModel(), getMaxAccel() and getMaxLoad() on Shaker, and similar calls on SlipTable and ShakerManager. Kotlin does not resolve these calls against these Kotlin properties, so the fragment fails to build. Those calls should resolve and return the current property values.

Shaker declares its data as plain Kotlin properties: model, forceSineRandom, the frequency and max values, a nullable maxLoad FloatArray and massMovingParts. From Kotlin those are reached as properties. A call written as getMaxAccel() does not resolve to a Kotlin property's getter, so the fragment's getter-style calls fail. Rewriting every call site in the fragment is possible but touches a lot of code. A member fun getMaxAccel() is not an option, because it collides on the JVM with the getter that the maxAccel property already generates.

So I'll add top-level extension functions, one per property. Each compiles to a static method in the file's facade class, so nothing clashes, and each just returns the live property. Return types are kept exactly, so maxLoad stays nullable and the fragment still has to handle null. SlipTable and ShakerManager get the same treatment. Expander is a Java class that already has real getters. A test should check that the fragment compiles. It should also check that getMaxLoad() returns the same array as maxLoad, and that it reflects later changes to the var.